The FM player's bottom bar does not compile. The anonymous ImageLoadingListener that loads the cover art declares its start and cancel callbacks as a and b, and these do not match the listener's interface methods. The bar should build and keep its cover-image behaviour unchanged.

In FMPlayBottomLayout, when currentMusic.imageUrl is non-null and differs from lastCoverUrl, the code hands an anonymous ImageLoadingListener to ImageLoader's displayImage. Two of its methods are named a(String, View) and b(String, View), and each carries @Override. The start and cancel callbacks of ImageLoadingListener are probably onLoadingStarted and onLoadingCancelled. If so, those @Override annotations fail, and the listener never implements the real abstract methods, so the class does not compile. Why the names are short is unclear.

I will rename the two methods to onLoadingStarted and onLoadingCancelled and keep their empty bodies. That way loading start and cancel still do nothing, and the other overrides in the listener, between the two, stay as they are. I considered dropping the listener or using an adapter class, but either would touch the cover-handling logic, and renaming is the minimal fix. Other files may still use the short names and need a look. A compile check is the main test. Beyond that, a test should confirm that a new imageUrl still updates bottomImage.